The thread's compact ad card has to show an ad's location line, price line and brokerage badge. The ad info card binding does not expose those parts by what they mean, so callers have to know which generic field holds which one. Each part should be reachable by its role.

Today AdInfoCardBinding only holds the views it is built with, under generic names: listView, tableLayout, titleView and so on. Nothing says which of them is the location, the price or the badge. The compact card in the thread would have to hard-code that mapping, and it would break quietly if the layout changed. I'd rather keep the mapping in one place, in the binding. Renaming the fields could affect other users of them, so I'll add role-named accessors instead. getPrimaryText returns listView, getSecondaryText returns tableLayout and getBadgeView returns titleView.

The types need care. listView is a CheckableRowBinding, not a View, so getPrimaryText returns Object, and the caller has to handle that rather than cast it to a view. A test should build the binding and check that each accessor returns the very instance passed to the constructor.